The navigation lambdas still type the back-stack entry they receive as the opaque `y6.h_2`. That hides what the value is and makes the screen-rendering code hard to read and maintain. Each composable route should receive and cast its entry as the AndroidX `NavBackStackEntry`, with no change to behavior.

In this class, `renderScreen` takes an `AnimatedContentScope`, an entry typed as `y6.h_2`, and a `Composer`. The generic invoke path switches on `switchId`, and both branches cast their second argument to `y6.h_2` before delegating. The object passed there is the back-stack entry that `composable` hands to the route lambda, so probably the right declared type is `androidx.navigation.NavBackStackEntry`. The plan is to import it, change the parameter type, and change both casts. The body of `renderScreen` is otherwise left alone.

The sibling lambdas need the same rename so that the entry type is consistent everywhere. That means `HomeNavigationLambda`, `SearchNavigationLambda`, `CategoryListLambda` and `DispatchLambda`'s case 18. `HomeBottomBarLambda` reads the destination route from the entry, and it should switch from the field accesses to `getDestination()` and `getRoute()`. Other users of `y6.h_2` still need a look, because the casts only hold if `y6.h_2` is, or is replaced by, the real `NavBackStackEntry`. A test should show that navigating to the channel route still renders the screen without a `ClassCastException`.